The full-screen video detail screen decides it has reached the last page by comparing each loaded batch against a hard-coded 10. That number duplicates the page size the shared paging model asks for, so if the page size changes, this screen will stop loading too early or keep requesting empty pages. The end-of-list check should follow the model's page size.

Today, VideoDetailFullScreenActivityComposeV1 sets noMoreData to true whenever a non-empty batch has fewer than 10 items. It does this in two places, the innerListener callback and the onLoadFinish-style handler that takes PagingResult. A full batch leaves the flag false, and a later empty batch sets it, as the comments say. The literal 10 is a silent copy of the page size the paging model requests. The two only agree by coincidence. I want both checks to read the constant MvvmBaseComposableModel.PAGE_SIZE, which is probably where the requested size is defined. That keeps a single source of truth and avoids adding another local constant that could drift just the same. This needs the import for MvvmBaseComposableModel. I'll also drop the unused previousSize local in the second handler while I'm there. The comments mentioning "10" will then be stale, so I'll reword or check them. I should also confirm that the model feeding this screen actually pages by PAGE_SIZE and not by some other value.

The edge cases stay the same. An empty batch still goes to the else branch. A batch of exactly PAGE_SIZE items leaves noMoreData false. A test should feed batches of PAGE_SIZE - 1, PAGE_SIZE and 0 items through both paths and assert the flag is true, false and true respectively.